Tapping a push notification often fails to open the expected screen. For types 4, 8, 9, 10 and 11 the app should open the system messages, field messages, management messages, order schedule or customer order schedule screen. The splash screen that precedes those jumps should also open. Today these launches come from the broadcast receiver, not from an activity, and they are started in a way Android rejects from that context. Users should land on the right page every time they open a notification, whatever state the app is in.

When a notification is opened, `MyReceiver` parses the JPush extra into `mReceiverBean` and builds `splashIntent` for `SplashActivity`. Depending on the app's state it then routes by `getType()`. One earlier branch already sets flags on its `targetIntent`, ending in `FLAG_ACTIVITY_CLEAR_TOP`. The branches for types 4, 8, 9, 10 and 11 create a plain `Intent` and call `context.startActivity` directly, and an existing comment admits they set no `NEW_TASK` flag. The receiver's context is not an activity. Android requires `FLAG_ACTIVITY_NEW_TASK` for such starts, so these jumps can throw instead of opening the screen. `splashIntent` is built the same way with no flags.

My fix is to add `FLAG_ACTIVITY_NEW_TASK` to `splashIntent` right where it is created, and to each of those five target intents. I use `addFlags` rather than `setFlags` so nothing else placed on the intents is wiped out. That matters most for `splashIntent`, which also carries the push extras and SplashTime 0 in the same bundle. A shared helper for starting from the receiver would be tidier, but each branch is a two-line start. Adding the flag inline keeps the routing readable and leaves the branch with its own flag set untouched. I will delete the outdated comment. Types 5, 6 and 7 still do nothing, which is intended.

For tests, I want a push-routing test for each of types 4, 8, 9, 10 and 11. Each should fire the receiver with a matching extra and check the next started activity on the application. It should confirm the component is the expected activity and that the intent carries `FLAG_ACTIVITY_NEW_TASK`. Separate tests should check that `splashIntent` has the flag whenever the splash path is taken, and that types 5 to 7 start nothing.